When placing an order from the cart fails, the screen must reliably leave its busy state and let the user submit again. This must happen even if the cart is no longer active. Otherwise a failed order can leave the cart stuck or unable to retry.

Today the fail runnable shows a "Place Order Fail" toast, but only while MyCartActivity.isActive. It then hands everything else to onPlaceOrderFailed() on the owner's outer activity, reached through the oddly named this$0 field. I can't tell from here exactly what that method resets. The other order-answer handlers for the direct and the queued placement end the busy state explicitly by calling hideProcessing() on the activity. I want the failure path to do the same. It should clear the static MyCartActivity.orderSubmitted flag, so a new submission is accepted, and then call hideProcessing() on the owner's activity.

The owner's reference to the activity is now called outer, so that field needs to match wherever the owner class is defined. The isActive guard stays on the toast only. The flag and busy-state reset run regardless. The toast stays wrapped in its try/catch.

A test should check these points after a failure:
- orderSubmitted is false and processing is hidden, both when the cart is active and when it isn't.
- The toast appears only when the cart is active.